When no explicit context has been supplied, RepositoryContext caches the first Application it finds. After the app restarts in the same process, with a new Application, repository code keeps using the stale one. Without an explicit init it should always return the current process Application.

Today `get()` returns the stored `context` if one is set. If not, it fetches `ActivityThread.currentApplication()` by reflection and writes the result into that same static field. So the first Application seen is kept for good. Under Robolectric each test builds a fresh Application while statics survive, so later callers get a dead context. I want to keep the field only for whatever `init` set. In the fallback I will read `currentApplication()` on every call and return it without caching. The two error cases keep their current behaviour: a reflection failure and a null result each throw IllegalStateException with the same "not initialised" message.

Callers that cache on top of this also need to notice the switch. RepositoryDatabase should keep the context it was opened with and reopen when `RepositoryContext.get()` returns a different one. FileDownloader should rebuild in the same way, keyed on the application context. A test should pin down that a second session, running against a new Application, reads and writes through the new context and not the first one.